In the chapter-details fragment, the methods that save and reload the chapter settings as JSON in shared preferences copy the preferences object and the parsed result into throwaway locals. This adds clutter. Tidy both methods so they read directly, with no change to what is stored or returned.

Right now getStoredData copies mPrefs into a local pref, reads the "MyObject" string through it, parses it with Gson into a BookDetailParceble held in obj, and returns obj. storeData also aliases mPrefs as pref before calling edit(). The aliases add nothing. mPrefs is read either way, and the comment above getStoredData says onViewCreated must run before that method can be reached, so inlining the access changes neither timing nor behaviour. I'll read from mPrefs directly, return the Gson result straight away, and build the editor from mPrefs.edit().

I'm leaving the rest of storeData alone: the var declarations, the ignore-words threshold logic and the JSON saved under "MyObject". Keeping this a pure cleanup keeps the review small. Nothing outside these two methods should need to change. A round-trip test of storeData followed by getStoredData should return an equal parcel, including when the threshold field is empty or "0".